OptionListAdapter, which shows a poll question's answer options, relies on helpers with unclear names (q_2 with methods f, e and a, plus c3.a_2.d) for its null checks, its equality test and the row background colour. Nobody reading the file can tell what these calls do. The sibling poll adapters have the same problem. I want the adapter to use the standard, recognisable library calls for these jobs and to read the correct-option flag through the Option model's current accessor name. Behaviour must stay the same: the row label, when the correct-option marker appears, and the row background.

Today every public entry point of the adapter starts by passing its arguments to q_2.f with the parameter name: the view holder constructor, bind, the adapter constructor, onBindViewHolder, onCreateViewHolder and updateOptions. The inflated IconLabelBinding goes through q_2.e with the "inflate(...)" label. bind sets the label to letter, colon and text, so letter B with text Paris gives "B: Paris". It reveals the correct-option marker only when q_2.a reports that option.getIsCorrect() equals Boolean.TRUE and the adapter's question status is complete. The background comes from c3.a_2.d(itemView, ColorIds.itemBackground). The logic is fine, but the helper names say nothing about what they do.

I am replacing each helper with the call whose role it plays. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same names. The inflate result goes through Intrinsics.checkNotNullExpressionValue, keeping the same "inflate(...)" text. The flag comparison becomes Intrinsics.areEqual. The colour lookup becomes MaterialColors.getColor on the item view. I could drop the checks entirely, or write Boolean.TRUE.equals(...) by hand. I prefer the Intrinsics calls because PollListAdapter and QuestionListAdapter are getting the same treatment, so all three adapters stay uniform and keep their null-parameter guards. The Option accessor also changes from getIsCorrect() to isCorrect(). I still need to confirm that the model really exposes that name, because it is probably changing alongside this file.

The flag edge case matters most. The flag is compared against Boolean.TRUE rather than unboxed, so it is probably nullable. A null-tolerant equality keeps a null or false flag from showing the marker and avoids an unboxing failure. The status check sits after the flag check in the condition, and I keep both the order and the strict comparison against QuestionStatus.complete. The code that hides the marker through alpha, along with its accessibility settings, stays untouched, so recycled rows still reset correctly. The surrounding wiring, such as notifyDataSetChanged in updateOptions, needs no changes.

A test should bind options whose flag is true, false and null, each under complete and non-complete status, and assert that the marker shows only for true with complete. It should check the "letter: text" label, for example "B: Paris". Passing null for options, status, holder or parent should throw and name that parameter. The row background should match the resolved itemBackground colour.